Paging through an author's notes in the vault relies on reading the on-device relay's store, but that read has no home of its own: it goes through an unclear helper, and the news side keeps a separate copy. I want one shared store read that both use, so the paged fetch works reliably.

Right now NostrWebTask builds each page's filter string, with the lowercased input as author, a limit of 1000 and an optional "until", and passes it through v60.A before handing it to VaultStoreRead.query. What v60.A produces is unclear. Meanwhile VaultNews has its own WebSocket query against the local relay. I'm making VaultStoreRead a real object whose query takes a list of NIP-01 filter strings, sends them in one REQ, and returns the event objects, or null when the store can't answer. VaultNews then delegates to it. Given that signature, the simplest call is to wrap the single filter with CollectionsKt.listOf, and I'll update the comment to say so.

The null-batch handling stays as it is: a null result still aborts the whole job. The query returns null when no local relay runs here, when the socket fails, when the store sends CLOSED, or when no EOSE arrives within the timeout. It also blocks the calling thread, so I still need to confirm this loop runs off the main thread. A test should check that exactly one filter with the expected JSON is sent per page, and that a null answer aborts the job.